Every list adapter that extends BaseListAdapter names its hooks differently: getData, getCoaches, getDataList; newView, createView; newViewHolder, createHolder, newHolder; bindViewHolder, bindHolder. The base class only calls one set of names, so these overrides never run as intended and rows do not bind. The adapters should share one consistent set of hook names.

The base adapter builds each row in getExView. On a fresh row it asks createItemView for the view and returns null if that is null. On a fresh row it asks createViewHolder for a holder and stores it as the view's tag, and on a reused row it reads the holder back from the tag. It then records the position and calls bindView with the item taken from getItems. BankCardAdapter overrides getData, newView, newViewHolder and bindViewHolder with @Override. Those names don't line up with the base hooks, so this class probably doesn't even compile. If it did, the base defaults would take over: an empty list, no row view, and no binding.

I'll rename the four methods to getItems, createItemView, createViewHolder and bindView and keep their bodies as they are, with the inflater null check, the holder lookups and the aquery recycle. The other adapters get the same renames. I'm renaming the subclasses rather than adding aliases in the base class, because one vocabulary is easier to maintain. A test should check that the bank card list shows popup.bankCards and that bindView fills the row.